Logging calls across the app go through a cryptically named utility class `p`, with methods `k`, `i` and `t`. Nobody reading the code can tell which log level is used. Logging should read clearly through the library's named log API, with each call keeping its level.

In AssetExcelLoader, both catch blocks report the exception through `p.k(TAG, e.toString())`, imported from com.blankj.utilcode.util. Other classes do the same, using `p.i` and `p.t` for other levels. The single-letter names hide intent. I plan to switch everything to `LogUtils` from the same package. Judging by the call sites, `k` is the error level, `i` is info and `t` is debug, so I'll map them to `LogUtils.e`, `LogUtils.i` and `LogUtils.d`. In this file that means the import plus the two `LogUtils.e` calls.

I'm renaming call sites rather than wrapping `p` in a helper, because a helper would keep the unclear name in play. The same treatment is needed in the other classes that import `p`, and `ToastUtils.u` should become `showShort` for the same reason. Nothing here changes behaviour, so the real check is that the project compiles and that no reference to `p` remains anywhere.